ActiveStatusHelper hands a Kotlin Function3 combiner to an RxJava 1 combineLatest call that expects an rx.functions.Func3. So the Rx wiring that decides whether the foreground is active does not line up. It should use the Rx combiner type so the status stream combines the way the surrounding Rx code expects.

combineStatus in ActiveStatusHelper combines three observables: an active Boolean and two Array<String> streams. It passes ActiveCombiner, which returns only the active flag and ignores the other two. ActiveCombiner is a Kotlin Function3 with invoke, but the project's Rx code is rx.Observable from RxJava 1. There the combining overloads want rx.functions.Func3 and its call method. Other code that goes with this work is also moving onto plain rx types such as Observable, Emitter and Schedulers. So the fix is to make ActiveCombiner implement Func3 and rename invoke to call, and to import rx.functions.Func3.

I could swap the object for a lambda. But a named object keeps the argument types explicit, and it avoids any ambiguity between the combineLatest overloads. The behaviour must stay as it is: the result is exactly the active flag, whatever the two arrays hold. A test should feed true and false together with arbitrary arrays, check that the combined output follows active, and check that a change to either array alone re-emits the same value.